When a stored login has no refresh token, reading it back fails, so the user probably appears logged out even though a valid access token is stored. A token saved without a refresh token should load as logged in with no refresh token.

Today `StoredToken.fromJson` requires all three keys and calls `getString` on "refreshToken". That throws a `JSONException` when the key is absent. According to the behaviour I'm documenting, `toJson` leaves the key out when there is no refresh token. So any token saved without one can't be read back, and the session probably ends up reporting not logged in. Separately, a stored JSON null would come back as the literal string "null".

I'll check `isNull` first and only call `getString` when it returns false. `isNull` is true for both a missing key and a JSON null, so both cases become a Java null. I'm not using `optString`, because it would probably still turn a JSON null into "null". The access token and expiration time stay required and still throw when missing, and the doc comment needs updating to match.

The test should store a `StoredToken` whose refresh token is null through the credential store, then assert that the login state is `LOGGEDIN`.